The article admin footer binding does not compile. The like checkbox's listener setup casts its null first argument to an OnCheckedChangeListener nested in the binding adapter class, which is the wrong type. The footer should build, and checking the box should still update the favorite value.

On a full refresh, the binding calls CompoundButtonBindingAdapter.setListeners on chkbLike. The first argument is a null user listener and the third is chkbLikeandroidCheckedAttrChanged, the inverse-binding listener that writes the checked state back to favorite. The null is cast to androidx.databinding.adapters.CompoundButtonBindingAdapter.OnCheckedChangeListener. That cast probably does not match the adapter's setListeners signature, which takes the platform android.widget.CompoundButton.OnCheckedChangeListener. This mismatch is the compile failure.

The fix is to cast the null to android.widget.CompoundButton.OnCheckedChangeListener. I keep the explicit cast and do not drop it, because a bare null could be ambiguous if setListeners is overloaded. Behaviour stays the same: no extra listener is added, and only the write-back is installed, as the comment says. Other generated bindings that use the same adapter should be checked for the same wrong cast. A test should confirm the class compiles and that toggling chkbLike after binding updates favorite.